The ticket item content still renders markets through the old MarketCards helpers, and the market card receives a card-state object. The home screens now own market rendering and expect the current time. The ticket list should use the home-screen market tab and market card, so both screens render markets the same way.

Right now TicketItemContent picks between two market renderings. In one branch it calls MarketCards.ChartMarketItem with the market, the strings and a cached onClick. In the other branch it calls MarketCards.MarketCard with the market, uiState.cardState, the access object, the strings, the onClick and a cached action handler. The surrounding code is moving market composables into HomeScreensKt, and nearby code already calls HomeScreensKt composables such as NavButton. So the ticket item is the remaining caller of the old helpers.

I'll point the first branch at HomeScreensKt.MarketTabContent and the second at HomeScreensKt.MarketCard. MarketCard now takes uiState.now in place of cardState. These signatures take R1.a_2 callbacks, while the cached lambdas are typed Function0. So I cast onClick and actionHandler at the call sites and leave the caching logic alone; NavButton's caller casts its onClick the same way. I need to confirm that uiState exposes now and that the cached objects really implement R1.a_2, or the casts fail at runtime. A test should check that tapping a card and its action still invokes the same cached callbacks.